The minute-quote price code is full of explicit float casts on divisions by the price unit, in the average price, the max and min and the percent-change text. They are noise now that the price unit and prices are floating-point values. I want them gone so the arithmetic reads plainly, while every computed price, average and percentage stays exactly the same.

Today the average-price loop casts `price` or `jine` to float before dividing by `getPriceUnit()` or `gunLiang`. The max and min getters wrap `max / this.getPriceUnit()` and `min / this.getPriceUnit()` in a float cast. The percent-change string casts `getCurrentPrice() - preClose` before multiplying by 100 and dividing by `preClose`. Dropping a cast is only harmless if the division is already floating-point. So before touching anything I need to confirm that `getPriceUnit()` returns a floating type, probably as part of the related change elsewhere, and that `max`, `min`, `preClose` and the current price are floats. If `price` and `getPriceUnit()` were both integers, dropping the cast would silently truncate, for example 10500 / 1000 giving 10 instead of 10.5.

I'm removing the casts rather than keeping them "just in case" because redundant casts hide which operand actually sets the type. The fallback when `temp == 0`, and the `gunLiang == 0` branch, keep the same logic. A test should pin the conversion from raw units, with 10500 over a unit of 1000 yielding 10.5, and the percent change of 10.5 against 10.0 formatting as 5.00.